The change-password screen's view binding depends on two helper classes from a package `d.c`, named `c_2` and `b_2`. Their names are unclear, and they are not part of the ButterKnife API the class otherwise uses through `Unbinder`. That makes the binding hard to read and tie to a known contract. It also makes it fragile when the project builds against the real ButterKnife library.

The binding should use ButterKnife's own runtime helpers for finding and casting views and for debounced click handling. Behaviour must stay the same: the same fields, the same error texts and the same `onViewClicked` routing. The other binding classes need the same treatment.

Right now the constructor of `ChangePasswordActivity_ViewBinding` fills its fields through `c_2`:
- `c_2.c(source, id, description, Class)` looks up and types the plain fields such as `changeUsername` and `changeCode`.
- `c_2.b(source, id, description)` fetches `change_send_code_btn` and `commit_btn` once each.
- `c_2.a(view, id, description, Class)` casts the already-fetched send-code button into `changeSendCodeBtn`.

Clicks go through anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onViewClicked`. The roles are clear from the call shapes. The names say nothing, and nothing ties them to ButterKnife even though the class implements `Unbinder`.

The direct fix is to swap each call for the ButterKnife internal it matches by shape:
- `Utils.findRequiredViewAsType` replaces `c_2.c`.
- `Utils.findRequiredView` replaces `c_2.b`.
- `Utils.castView` replaces `c_2.a`.
- `DebouncingOnClickListener` replaces `b_2`.

I keep the argument order, ids and description strings exactly as they are, so any "required view not found" message still names the same field and method. The existing `doClick` override fits `DebouncingOnClickListener` unchanged. I'd rather make this one-to-one replacement than rewrite the binding by hand with `findViewById` and plain listeners, because the latter would drop the debounce and the descriptive errors.

One detail must be kept. The send-code button is looked up once, and that single view feeds both the field and the listener, so `view7f0800ee` and `changeSendCodeBtn` must stay the same object. The commit button is click-only and has no field.

The same `d.c` imports appear in the login, commission-back and car-supervise list bindings, and probably in more binding classes. They all need the same edit so nothing still imports `d.c`. The list binding also imports `SmartRefreshLayout`. Its package should be checked against the version the project builds with, and it is probably `com.scwang.smart.refresh.layout`. The unbind path below the constructor may also use the old helpers and needs a look.

A test should inflate the change-password layout and bind it. It should then check that:
- every field is non-null and of the declared type;
- `changeSendCodeBtn` is the view that carries the click listener;
- tapping either button calls `onViewClicked` with that view;
- two quick taps produce a single call;
- a layout missing a required id throws with the field's description in the message.